Some local variable names in the devotion repository are misleading. The box that holds verse records is called devotionData, and the devotion list result is called dailySizeHalf, even though neither name describes what it holds. Rename these so the code is easier to read and maintain, with no change in behaviour.

In getDevotionData, the local named devotionData is actually the ObjectBox box for VerseData. It gets queried by verseDate and amenType 8 and sits right next to a separate devotion value taken from getDevotion. A reader can easily mix the two up, so I'll rename the box to verseBox. In getDevotions, the temporary dailySizeHalf only holds the result of getDevotionList() before it is assigned to devotions. The name has no obvious meaning here, and the temporary adds nothing, so I'll assign the result to devotions directly.

Both edits are local renames or inlining inside their functions. Behaviour stays the same: the query conditions, the fallback VerseData(-1, dateStr, 8) and the empty-list reload check are untouched. No other files need changes. Existing tests on getDevotionData and getDevotions should pass without edits, and no new test is needed for a pure rename.